The MenuActivity helper named replaceFragment1 tells callers nothing about how it differs from replaceFragment: it commits with state loss allowed, so a swap can be lost if the activity is recreated. Callers such as PhotoFragment should read as taking that risk on purpose.

PhotoFragment opens ShowPhotoFragment in two places. One is a click handler that builds the fragment with either an empty path or a real one. The other is the image-pick-complete callback, which runs only after it checks that the picked file exists. Both places call MenuActivity's replaceFragment1. Per its doc comment, that method commits while allowing state loss, so it works after onSaveInstanceState but can lose the swap on recreation. The name "1" hides all of this. I am renaming it to replaceFragmentAllowingStateLoss so every call site shows the trade-off.

This is only a rename. The method body stays as it is, and PhotoFragment's flow stays as it is, including removing the listener only after an existing file is handed on. The method is public, so I still need to search the project for other callers of replaceFragment1 and update them, or the build will fail. A compile check is the main test. Beyond that, both paths should still show ShowPhotoFragment.